In the military player list, recycled rows sometimes show stale state. A player whose level falls through to the plain-text case can still show a badge background left over from an earlier row. The current user's own row can also keep a follow click handler from another player's row. Each row should show only its own data.

In the adapter's `convert` logic, the level branch sets a background resource for the special level cases. The fallback `else` branch only sets the text on `levelTv`. Because `BaseQuickAdapter` recycles view holders, a row that once showed a badge keeps that drawable when it is rebound to a player whose level hits the `else` branch. The same happens with `addIcon`. For other users it probably gets a click listener for follow or unfollow. For the current user (`item.uid` equals `UserSession.getUserId()`) it only gets the `game_me` background, so an old listener from a recycled row stays attached and tapping your own icon could fire a follow action.

The fix is to reset state in the branches that don't set it. For the level, I clear the background with `setBackgroundResource(0)`. For the self row, I set the listener to null. Resetting everything up front before the `when` would also work, but clearing inside each branch keeps the change small. A test should scroll a list that mixes badge levels, plain levels and the current user. It should then check that plain rows have no background and that the self icon does nothing when tapped.